The keyboard-hiding helper on the base activity and in the MVP fragment is spelled `hideKeyBord`, a misspelling of "keyboard". It reads badly and makes the method hard to find when searching the code. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now `BaseActivity` declares a public `hideKeyBord()` that returns early when `getCurrentFocus()` is null. `MvpActivity` calls it at the start of `showSuccessfulDialog` and `showLoadingDialog`. `MvpFragment` has its own private `hideKeyBord()` built on `InputMethodManager` and calls it from its success, loading and error dialog methods. I am only renaming: both declarations become `hideKeyboard()` and every call site follows. The bodies stay the same. Keeping the old name as a deprecated alias would be needless, since the cost of renaming is small.

Because the `BaseActivity` method is public, subclasses or other callers in the project probably use it too. I still need to search for every remaining `hideKeyBord` reference, or the build will break. The fragment's copy is private, so only its own callers matter. No test has to change beyond the project compiling and the dialogs hiding the keyboard as before.